In SearchBoxList, the search input's enabled/disabled configuration passes raw integers (1, 3, 0) to setInputType and setImeOptions. Nobody reading it can tell what the field is set to. Express these as the named Android framework constants so the intent is clear and easier to maintain, without changing behavior.

The method that toggles the search input sets it up in one of two ways. When enabled, it makes the field focusable, clickable and long-clickable, then calls setInputType(1) and setImeOptions(3). When disabled, it clears those flags and calls setInputType(0). Those numbers are the values of InputType.TYPE_CLASS_TEXT, EditorInfo.IME_ACTION_SEARCH and InputType.TYPE_NULL. So the enabled field is a plain text field whose keyboard shows a search action, and the disabled field accepts no input. Nothing in the code says so. A reader could easily mistake 3 for something other than the search action.

I'll swap each literal for its framework constant and add imports for android.text.InputType and android.view.inputmethod.EditorInfo. The values are the same, so runtime behavior does not change. A lint suppression or a comment would leave the magic numbers in place, so I'm not doing either. Other literal flag values elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that the input type and IME options are the same as before in both states.